The erase screen's result observer still builds on the project's own async callback class, while the other callbacks are moving to RxJava 3 observers. It needs to plug into standard RxJava streams so results reach the erase activity the same way as before.

Right now ResultObserver extends AsyncCallback with a Pair<File, Exception> type parameter and receives the outcome in onSuccess. That Pair holds either the output file or the exception that stopped it, and onSuccess builds an Intent from it for EraseActivity. The save, download and effect-processing callbacks elsewhere are switching to DisposableObserver, so this class should follow, with the same generic type and the same handler body. The natural mapping is onSuccess to onNext, as in the other callbacks. onSuccess would read like a SingleObserver, but a DisposableObserver is what plugs into the Observable-based pipelines with subscribeOn and observeOn that are being adopted.

The other overrides of ResultObserver still need a look. A DisposableObserver has to provide onError and onComplete. Any show-progress hook has to become onStart, as happened with showProgress in the seasonal download callback. Wherever this observer is subscribed also has to use an RxJava Observable. A test should check that one emitted Pair still produces the same result Intent for both a file and an exception.